The selected-songs screen builds its list on a background thread by reading the shared Global.playQueue more than once. When the box sends a new queue partway through that build, the screen can mix two queues, skip or repeat songs, or crash mid-iteration. The build should work from one consistent queue from start to finish, so the selected list always matches a single queue the box actually sent.

GetDataTask.doInBackground reads Global.playQueue on a background thread. It reads it once for the null check, again in the loop that collects type 1 ids for the single getListSong query, again for the null and size check, and once more in the loop that matches songs to queue order. The existing comment already notes that other code may change the field meanwhile. If the reference is swapped between these reads, the local ids and the ordering loop come from different queues. A type 1 song then finds no match in listSong, and the null check can pass while a later read sees something else. Since a new queue from the box replaces the reference and does not mutate the list in place, reading the field once into a local ArrayList<SongPlay> and using only that local fixes it. Locking or copying is not needed. Copying would only matter if someone mutated the list in place, which I should still check.

The change stays inside doInBackground and I replace the comment with one describing the replace-not-mutate rule. Global.usbSongQueue is still read directly and is outside this fix. A test should swap Global.playQueue while the task runs and check that the result matches one queue only.